On the alarm message page, deleting selected messages is unreliable. The list that the adapter shows is changed on a background thread while it may still be drawn. The list of picture paths is never trimmed, so after a delete, tapping a message can open another message's picture. Separately, a downloaded alarm thumbnail often never shows, because the matching message is not found. The matching also runs off the UI thread, while a date change can refill that list. Deletes should keep rows and pictures in step, and thumbnails should attach to their message.

Today `onDialogOK` starts an AsyncTask whose `doInBackground` walks `msgList` with an iterator. For each selected item it calls `mPresenter.deleteMsg` and then `iterator.remove()`. That avoids ConcurrentModificationException, but the list the adapter reads is still changed off the UI thread, and the adapter only hears about it later in `onPostExecute`. `pathArr` is not touched at all. Once a row is gone, every later position indexes a picture that belongs to a different message. `loadAlarmImgComplete` has its own problem. It scans `msgAlarmList` on the calling thread and compares `getMessage()` with `==`. Two equal strings that are different objects never match, so the local path is never set.

For the delete, I want the background work to do only the presenter calls. It should walk a snapshot of `msgList` taken before the task starts. The actual removal then happens on the UI thread in `onPostExecute`, right before leaving delete mode and the adapter refresh. Removing from `msgList` alone would still leave `pathArr` out of step, so both need to shrink in one pass by index. The picture page has the same delete flow and the same pair of structures. I plan to put a static helper there, `Msg_PictureFragment.removeSelected`, and call it from here instead of keeping two copies. It builds a fresh JSONArray from the entries whose rows survive and uses `opt(i)`, so a shorter `pathArr` does not throw. The local page gets the same snapshot treatment, but it only needs its list trimmed. A check that `deleteMsg` succeeded stays outside this work.

For the thumbnail callback, I move the whole scan into the `runOnUiThread` runnable, so it cannot interleave with a date change that refills `msgAlarmList`. I also switch the comparison to `TextUtils.equals`, which handles nulls and compares contents. The first entry with the same text still takes the path. Duplicate texts therefore update only the first row. That matches the old break-on-first-match behaviour.

A test should select one message in the middle of the alarm list, delete it, then tap a later row. It should check that the picture viewer opens that row's own path, not its old neighbour's. Another test should deliver a thumbnail whose message text is equal but a distinct String instance, and confirm the row gets its local path.